When I come back to the home screen from a news item, the main news list reloads and gets one more divider line between its rows. Each later return adds another, so the dividers thicken the longer the app is used. The list should reload cleanly on return and always draw exactly one divider, however many times it has been shown.

In MainActivity, the handler for the news list reply builds a new MainlistAdbAdapter, sets a LinearLayoutManager, calls addItemDecoration with a new DividerItemDecoration, and then sets the adapter. This probably runs on every resume, because the list reloads when the user comes back. RecyclerView keeps every decoration it is given, so each reload stacks one more divider. Removing all decorations and adding a fresh one would also work. It is simpler to add the divider only when getItemDecorationCount() is 0. The adapter and layout manager can still be replaced each time, since both are set rather than added. The same stacking happens where InformationDetailsActivity appends a posted comment, so it gets the same guard.

In the home test, I extend the flow that opens a news item. I keep the current adapter, call callActivityOnResume on main, and wait until list.getAdapter() is a different object, which shows the reload has finished. Then I assert that list.getItemDecorationCount() is 1.